The country lookup code is hard to read and maintain. It talks to the REST client through opaque single-letter fields and methods, and it casts the host to a concrete type just to get its base URL. Callers should use readable member names, so the fetch logic is clear and future edits are safe.

Right now the fetcher builds an MRGSRestClient against the host's base URL plus "country". It sets `j` and `k` to 5000, calls `c(GET)`, and compares `e` against HTTP_OK. On failure it throws an IOException using `e` and `f`, and otherwise it parses `g`. Nothing at this call site says which field is the connect timeout, which is the read timeout, or what `f` and `g` hold. The cast to ServerUrls is only there to reach `getBaseUrl()`.

The client members are getting real names across the project (`execute`, `headers`, `params`, `addParam`, `addHeader`). Other callers such as EventSender and SendRequestTask move over at the same time, and I'll update this call site to match. I map `j` to `connectTimeout`, `k` to `readTimeout`, `e` to `responseCode`, `f` to `message` and `g` to `response`. I take most of that mapping from how the fields are used here, but `j` and `k` are both set to 5000, so nothing here tells them apart. The host type probably exposes `getBaseUrl()` directly, so the cast goes, as it does in ContentDownloadTask.

Behaviour must stay identical: the same 5000 ms timeouts, the same rule that anything other than HTTP_OK throws and takes the retry path, and the same exception text. A test should pin that an OK response is parsed and that a non-OK status leads to a retry.